The main tab never shows its feed. When the tab container's router asks for the "screen_main" screen, nothing is built for it, so users land on an empty or broken home tab. The main feed screen should open again whenever that key is requested.

Right now the import of app.feed.MainFragment is commented out with an "unbuilt" marker. In the switch on screenKey inside the screen factory of TabContainerFragment, the "screen_main" case is commented out the same way. So a request for "screen_main" probably falls through to whatever default the switch has and never creates the feed. Several neighbouring screens, such as DiscountFragment, SellerDetailsFragment, WebViewFragment and BasketFragment, are disabled with the same marker. I only enable the feed here, because that is the one screen I need to restore and MainFragment can now be compiled against.

The fix is to restore the import and the case, which returns MainFragment.Companion.newInstance(). Calling the companion's factory is the right call from Java, since MainFragment is probably a Kotlin class. I should check that its companion actually exposes newInstance with no arguments. The dismissSnackbar and hideKeyboard calls before the switch stay as they are. A test should show that navigating to "screen_main" produces a MainFragment instance, and that the other keys behave as they did before.